The view lookups in the select screen still wrap every findViewById call in an explicit cast: the Edit, Delete and Share buttons, the two buttons in the delete dialog, and the ad container. These casts add clutter and tie the code to a particular widget class. If a layout swaps a LinearLayout for another container, a cast that only exists to call setOnClickListener can fail at runtime for no real reason. The select screen's lookups should be made cast-free like the camera, gallery and editing screens, with the same behaviour as today.

In onCreate, SelectActivity looks up btn_Edit, btn_Delete and btn_Share and casts each to LinearLayout before attaching a click listener. Inside the delete handler it builds a Dialog and casts delete_yes and delete_no to TextView for the same purpose. loadFacebookBanner casts adViewContainer to RelativeLayout. The only method used on those buttons is setOnClickListener, which is defined on View. So the narrowing cast is never needed, and it quietly assumes a concrete widget type that the layout files could change.

The fix follows the current findViewById signature, which is generic and infers its return type from the target. For the click listeners I call setOnClickListener straight on the result and drop the cast, so the code no longer cares what the view's class is. For the ad container I keep the RelativeLayout declaration and drop the cast, because assignment inference covers it. I could have removed the casts around the buttons by declaring a typed local, but that would keep the coupling this work is meant to remove. The setImageBitmap call on setImage keeps its ImageView cast, since it needs an ImageView method and I am not changing that line. The camera, gallery and editing activities are getting the same cleanup, so the screens end up consistent.

The inference form relies on a compile SDK and support/AppCompat version where findViewById is generic. The other activities already use it, so that is probably in place. Dialog.findViewById also has to be generic for the dialog buttons, which I should confirm against the SDK. After the change, the imports of LinearLayout and TextView may be unused in this file, and I should check and remove them. RelativeLayout stays imported.

Behaviour should not change. A sanity run should confirm that Edit opens the editor, Delete shows the dialog, Yes deletes the file and closes the screen, No dismisses the dialog, Share opens the share screen, and the banner still loads into its container. A build with lint should show no redundant-cast warnings left for these lookups.